The data-binding component gives the generated bindings their shared binding adapters through an accessor with the opaque name `a()`. Readers can't tell what it returns. Callers should use a descriptive name instead, so the delivery-method, address, coupon and status bindings read clearly and are easy to maintain.

In this binding, when any bit of mask 0xd is dirty, the code sets the text color on `txtDeliveryMethod`. It then calls `mBindingComponent.a().setOutlinedBackground(...)` with the selected background color, the border color and a 10f radius. The call works, but `a()` says nothing about the object it hands back. The same pattern recurs across many bindings for `setImageColorFilter`, `setEndDrawable`, `setExpanded`, `loadImage` and `setRoundedBackground`. I'm renaming the accessor on the component to `getBindingAdapters()`. I'm not adding the new name beside the old one, because two names for the same adapters invite inconsistent use.

This is a pure rename. The masks, arguments and call order in each binding stay as they are. Every call site must change together, along with the component declaration and whatever implements it. That probably includes implementations outside these bindings, which still need a look. A test should confirm that selecting an item still applies the outlined background and text color as before.